When an org block has another drawer (such as :PROPERTIES:) before its :LOGBOOK:, the logbook is ignored. Its clock time is lost, and the logbook stays in the block's content. Clock entries should be read wherever the logbook drawer sits in the block.

In the parser's logbook handling, once a ":LOGBOOK:" line is found at index start, the search for the matching ":END:" begins at index 0 of trimmedLines. A block that has a :PROPERTIES: drawer first therefore hits that drawer's ":END:", which comes before ":LOGBOOK:". By the code's own comment, an end at or before the logbook means "no logbook", so the body stays whole and no clocks are summed. The fix is to start the scan at start + 1. That way an earlier drawer's ":END:" is skipped, and the first ":END:" after ":LOGBOOK:" closes the logbook. When no such line exists, end stays -1 and the body stays whole, as it does now.

I prefer this to adding a before-start check after the loop, because that would still stop on the wrong ":END:". The comment needs rewording to match. The test should pin down two things. A block with properties followed by a logbook totals 60 seconds for a one-minute CLOCK line. Its content keeps the :PROPERTIES: drawer with its :END: and drops the logbook lines.